The category and "more apps" model has accessors whose names lie about what they hold. The one called "title" holds the id, "previewUrl" holds the displayed name, "downloadUrl" holds the live-wallpapers flag, and "category" holds a package name. Anyone reading the tile adapter has to check a comment to learn that the text comes from a "preview URL" and the image file name from a "title". That invites mistakes. The fields should be named for what they actually carry, and every reader of them should use those names, with no change in behaviour.

Today `onBindViewHolder` sets the tile text from `getPreviewUrl()`. The category image URLs on four hosts (two primary, two mirror) and the two "more apps" icon URLs are built from `getTitle()`. The redirect icon shows when `getCategory()` is non-empty, and "Live Wallpapers" appears when `getDownloadUrl().trim()` is non-empty. Each value is right, but the names are misleading. The code explains them only through comments, the class Javadoc among them, and those comments drift easily. The cause is that the model's fields were named for a different kind of object than the one they end up holding.

The code suggests I could just fix the comments or add aliasing getters. Aliases would leave two names for each value, and comments don't help callers who never read them. So I rename the fields and getters in the model itself to `id`, `name`, `liveWallpapers` and `packageName`, along with the constructor parameters, and update every caller. Positional constructor calls keep working, because the argument order stays id, name, flag, package. In this adapter the swap is one-to-one: `getName()` for the text, `getId()` for every URL, `getPackageName()` for the redirect check, and `getLiveWallpapers()` for the info label. The comment at the top of the method that names the old getters needs rewriting so it doesn't point at methods that no longer exist. The blank checks, the `holder.getAdapterPosition()` versus `position` mix, and the Glide fallback chain stay as they are.

Other readers must move too. `CategoryClickListener` reads the package name and fills the CAT, TITLE and LIVEWALLPAPER extras, and its comments still mention the old getters, so they need refreshing. `AppClickListener` uses the package name. `CategorySearchListener` matches on the id. The Room insertion adapter binds id to column 2, name to 3, the flag to 4 and the package to 5. That column mapping must not change, or stored rows will read back scrambled. Any remaining construction sites, such as the JSON parsing and the DAO read side, probably pass positional arguments, but I still need to look at them.

The existing view-model test asserts on the category id and flag, and it should keep passing with the new getter names. A useful test would check that a Wallpaper inserted and then read back returns the same id, name, flag and package in the same slots. That confirms the rename didn't shift any column binding.